The row layout builder in the drill curriculum index screen uses short, unclear local names. The 36dp icon dimension is called `tv`, which reads like a TextView or a typed-value holder, and the challenge icon's layout params are called `cpParams`. Anyone reading or changing how the row's icon, title, check mark and challenge icon are sized has to trace each name back to see what it means. The names should describe what the values are, so the layout code is easy to follow and safe to edit. Sizes and placement must not change.

In `buildLayout()`, one local value of 36f.px sets the width and height of the level or curriculum icon, the height of the title row, the check icon's width and height, and the challenge icon's width and height inside the challenge strip. Each of these RelativeLayout.LayoutParams is built from that value, but the value is named `tv`. The name says nothing about its role and suggests a TextView, which is misleading in a method that also builds a TextView for the title. The challenge icon's params are named `cpParams`, and it is unclear what "cp" stands for. The other params (`iconParams`, `titleParams`, `checkParams`) are already named after the view they belong to, so `cpParams` is the odd one out.

I'm naming the dimension `iconSize`. Every use except one is an icon's width and height, and the title uses it as its height so the title lines up with the icon. I considered keeping a separate name for the title's height, but one shared value documents that the title is meant to match the icon. Splitting it would invite the two drifting apart. I'm also not turning this into a class-level constant or a dimension resource. That is a larger change than a rename needs, and the value is only used inside this method. `cpParams` becomes `challengeIconParams`, to match `challengeIcon` and the naming pattern of the other params.

Nothing about behaviour changes. The same sizes, the 2f.px start margin, the CENTER_VERTICAL rule on the challenge icon, and the END_OF/START_OF rules that use the numeric ids stay as they are. `padding` keeps its name because it is already clear. Both names are local to the method, so no other code should refer to them, but I'll still search the file to confirm that no leftover `tv` or `cpParams` remains.

No new test logic is needed. The project should compile, and a layout or screenshot check of a curriculum row and a level row should show the icon, title, check mark and challenge icon at the same size and position as before.